In WxQrcodeActivity, tapping "save QR code" while offline, before the QR code has loaded, has no defined or tested outcome. When that happens, the user should get the usual "网络不给力啊！" toast and stay on the page instead of being sent anywhere. This needs a regression test so the behaviour holds.

The existing UserInfoTest only covers the online path, where the QR code loads and decodes back to the cached uid. It says nothing about the save_qrcode button when the bitmap never arrived. The app probably either saves nothing silently or moves on to another screen, which would confuse an offline user. Other suites are gaining offline cases too, some built on TestServer.offline and the shared "网络不给力啊！" toast. I want this screen to match them, so I follow the same pattern rather than writing a separate mock.

The test logs in and builds WxQrcodeActivity inside TestServer.offline. It taps save_qrcode right away, then checks that the latest toast from ShadowToast is exactly "网络不给力啊！" and that the activity's shadow has no next started activity. That means the ShadowToast import is needed. The activity code may need a guard that keeps saving off until the image exists, and that code still needs a look.